The fans activity progress bar sometimes shows a wrong or stale position. When new data arrives while a previous animation is still running, the old animation keeps going and overrides the new target. When the bar is already at the requested value, other than the zero case, the bubble label is never placed. The bar and its bubble should always reflect the latest score.

In setProgessWithAnim, if the seek bar's current progress already equals the target, the method returns immediately. If an earlier AnimatorSet is still running toward some other value, it keeps running and the bar drifts away from what was requested. When a new target differs, a fresh mAnimatorSet is created without stopping the old one, so two sets can fight over the seek bar, including the wrap-around case that goes to 100 and then 0. I will cancel any running mAnimatorSet in the equal case, and cancel the previous set before building a new one. That way only the newest request drives the bar.

The early return also means no change callback fires. The bubble code only handles this for percent 0 when progress is 0. I will generalise that check to any percent equal to the current progress. I will apply the same check after the max-level branch, which targets 83, so the bubble is placed there too. One edge case needs a look: cancelling a set mid-animation may leave the seek bar at an intermediate value. That is acceptable because the new target takes over, but a test should pin down several things. Two quick successive targets should end at the second value. Repeating the same value should still show the bubble with the current text. The max level should show the bubble at 83 when already there.